The match list adapters read several fields from each model in their bind code that they never use afterwards. Among them are the full score strings, the start and end dates, the live flag and the timezone. A similar pair of logo URL fields in the home fragment is also unused. This dead code clutters the row-binding logic and makes it harder to see what actually drives each row. It should be cleaned up with no change to what users see.

In MatchListAdapter's bind method I pull getTeam_a_scores_full, getTeam_b_scores_full, getLive, getDate_start, getDate_end and getTimezone into locals, and as far as I can tell none of them feeds a view. RecentMatchListAdapter and UpcomingMatchListAdapter have the same reads except getLive; the upcoming one even calls the getters and throws the result away. HomeFragment declares homeTeam_logoUrl and awayTeam_logoUrl, which also look unused. The getters are plain accessors, so dropping the calls should not change behaviour. I'll confirm each local has no later reference before deleting it; the compiler will also complain if one does.

I am deliberately not touching the Long.parseLong call on getTimestamp_start. It still runs for every row and still throws on a non-numeric value, and the comments already say so. Changing that is a separate decision from this cleanup. The getters stay on the model in case other code uses them. To test, I'd check that rows for each status still bind the same names, scores and notes as before.